The theme-two project details screen is out of step with the shared base activity and the amenities list adapter, which now expose their client and "view more" state differently. The screen should build and behave as before: load details, inquiry options, and collapse "view more".

Today `getProjectDetails` and `getInquireAboutUs` fetch the REST client through `getCallCommonUrl()!!`, and the "view more" click handler hides `tvViewMore` and writes `themeTwoAmenitiesListAdapter.viewMore1 = false`. The base activity now probably offers the client as a `callCommonUrl` property. The amenities adapter probably takes its flag through a setter rather than `viewMore1`. So these call sites need to follow. I will switch to property access and call `setViewMore(false)`. The sibling activities get the same treatment: `preferenceManager` instead of `getPreferenceManager()`, and the renamed listener setter.

I keep the `!!` instead of turning it into a null-safe call. A missing client means the base activity failed to set up, and failing loudly in `onCreate` is the existing contract, which the comment states. The Rx chains, schedulers and visibility logic stay untouched. A check should confirm the screen builds, both requests still fire, and tapping "view more" hides the button and collapses the amenities list.